The yellow-cart item binding classes carry no description, so a reader of ItemYellowCartCommodityTitleBinding cannot tell what the layout is for without opening the XML. Each binding should say in one line what its item represents. For this one, that means a heading shown above the products of a sub category. The deprecated inflate overloads in these classes should also share one consistent annotation order, so the set reads uniformly.

ItemYellowCartCommodityTitleBinding is an abstract ViewDataBinding with a bindable String mBean and the usual inflate overloads that go through inflateInternal with R.layout.item_yellow_cart_commodity_title. Nothing in the class tells a reader its role. The title is just a String, so neither the type nor the name makes clear that it heads a sub category's product group. I'm adding a short class doc that says exactly that, matching the one-line docs I'm giving the category, commodity and category-commodity bindings.

In the two deprecated overloads I'm placing @Deprecated before @NonNull, the same order I'm using in the sibling bindings. Annotation order has no effect on compilation or behaviour, so callers of inflate and bind are unaffected. Nothing in this class needs a reflow. In the siblings I'm joining the constructor signatures onto one line, but this class has no such change in the parts I'm touching. There's no behaviour to test here beyond the module still compiling. The real behavioural work, the extra bound view in the commodity impl, is a separate concern.